The adapters built on the recycler library call its methods through short, meaningless names: the bind method is S, and the holder calls are W, b0 and N. Nobody reading FunctionMenuAdapter can tell which call sets the icon, which sets the label text and which registers the click. This makes every change to these adapters slow and risky. The adapters should call the library's descriptive method names, such as convert, setImageResource, setText and addOnClickListener. The menu should look and behave exactly as it does now: the same icon for each label, the same text and the same clickable row.

The function-menu adapter binds each String label in the bind override, which is currently called S. It compares the label against a chain of localized strings fetched from DalverixApplication's context: channel_play, edit, share, speed_test, delete, bind_to_cloud, remove_from_group, details, wan_settings and network_settings. For a matching label it calls holder.W to put the matching drawable on iv_view_mode. After the chain it calls b0 to write the label into tv_name and N to make fl_item_view clickable. The logic is fine. The problem is only that the names say nothing about what each call does.

The fix is to move to the recycler library's real API surface. S becomes the convert override, W becomes setImageResource, b0 becomes setText, and N becomes addOnClickListener. I could add a wrapper or helper here that maps the short names to readable ones. That would leave the adapter tied to the unclear names and add one more layer. I also can't do this file alone. The override has to match whatever the base class declares, so the base adapter, the holder and every other subclass have to move together. FavoriteAdapter also needs getItem, remove, notifyDataSetChanged, getViewByPosition, notifyItemChanged and mData. NetworkStatusAdapter and AlarmOutputAdapter need the same bind and holder renames, plus setChecked. CheckableDeviceAdapter needs its imports swapped to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, plus registerItemTypes, getItemViewType, setVisible, setVisibility and setAlpha. Any adapter that still overrides S would silently stop being called, so I need to sweep the whole project for leftover short names, not just compile.

Behaviour must stay identical. The wan_settings and network_settings branches still share ic_router_settings. Labels that match nothing still leave the icon as it was, which matters because the holder is recycled and may keep a previous row's drawable. I won't touch that in a rename. The equality checks still call equals on item, so a null label would fail just as before. The text is still set and the click listener still registered for every row, whatever the label.

A test should bind each known label and check that iv_view_mode gets the expected drawable. It should check that tv_name holds the label and that a child click on fl_item_view reaches the adapter's click listener. The most useful check confirms that convert is actually invoked by the base class, since a mismatched override name is the real regression risk here.